The cameras screen shows nothing on a one-camera page: the 1x1 layout is an empty container with no camera in it, and its landscape form is a separate empty copy. Each page should show its cameras in the grid of the chosen layout, and a tapped camera should be shown alone. The 1x1 page needs to hold one camera, with a player set on it the same way the 2x2 page sets its players. The landscape 1x1 page should behave like the portrait one. The 2x2 page should keep working, with its grid as the page's top view rather than nested inside another container.

The 2x2 binding today maps six binding slots. Slot 0 is a LinearLayout root, held in mboundView0. Slot 1 is the ConstraintLayout named constraintLayout, found by id through sViewsWithIds. Slots 2 to 5 are the four included camera layouts, cv1 to cv4. The LinearLayout only wraps the grid and does nothing itself. Since I'm reworking the 1x1 layout around a ConstraintLayout root that includes one camera, I want the 2x2 layout to follow the same shape: the ConstraintLayout becomes the root.

With the wrapper gone there are five slots. The ConstraintLayout sits at index 0 and the cameras at 1 to 4, so the includes table shrinks to five entries with indices 1 to 4. The root no longer needs an id lookup, so sViewsWithIds becomes null and the SparseIntArray import can go; I'll name the type in full on the field instead. The mboundView0 field disappears, and constraintLayout, now the root, gets its tag cleared in its place. The base constructor keeps its order, a ConstraintLayout followed by four CameraBinding, so the base class and any code reading constraintLayout or cv1 to cv4 should not need to change. The rest of the constructor stays as it is, including the setContainedBinding calls on each camera.

The XML for the 2x2 layout must change to match: the grid becomes the root, or the casts will fail at inflate time. The 3x3 binding probably wants the same treatment, which still needs a look. I'll also fold the landscape 1x1 implementation into a subclass of the portrait one, since both hold the same views.

A test should inflate the 2x2 layout and check that getRoot() is the same object as constraintLayout. It should also check that cv1 to cv4 are all present and that setting a lifecycle owner reaches every camera. A second test should inflate the 1x1 layout and check that cv1 exists and that setPlayer1 is accepted.